The service that manages device clearing users has unclear local names. In addUser, the fetched YxrDeviceService is called `bean`. The parameter of byDeviceList is called `collect`, which says nothing about what it holds. One lookup method also stores its query result in a temporary variable only to return it. A readability pass across the device and station services should give these meaningful names and cut the needless indirection. Behaviour stays exactly the same.

Right now addUser gets YxrDeviceService from SpringUtil and keeps it in a variable named `bean`. Inside the nested loops over the comma-split device and user ids, it calls `bean.getById(device)`. The method that filters by user_id, type and operator_id puts the selectList result into `deviceClearingUsers` and then returns that variable. byDeviceList takes `List<String> collect`, which is probably named after the stream collect call that builds it at call sites. It returns an empty ArrayList when that list is empty and otherwise runs an `in("device_id", …)` query.

I'm renaming `bean` to `deviceService`, returning selectList directly, and renaming `collect` to `deviceIds`. I'm not touching the control flow. The CollUtil.isEmpty guard stays, because an empty `in` clause would produce invalid SQL. The synchronized modifier, the is_deleted filter, and the per-user getOne lookup all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change for this one. The same kind of cleanup is happening in the station, QR code and maintenance record services. There are no tests to add because nothing observable changes. Existing tests or a compile should confirm that the queries and return values are identical.